When the recorder's address connects again while a previous session is still open, the old command reader, data reader and packet pump stay alive next to the new pump. Each new connection should start from a clean slate, with the earlier session fully torn down.

Today the connect path checks that the address matches getRecorderAddress(), resets CommandManager and starts a fresh PacketPump. It never touches the existing cmdReader, dataReader or pump. Only disconnect() nulls the reader fields, closes them and interrupts the pump. A reconnect without a prior disconnect therefore leaves a stale pump thread and old readers running, and they can feed into the fresh session. I can't just call disconnect() from the connect path. It also stops the foreground service, calls resetState() and sets the recorder address to null, which would undo the very connection being set up.

So I'll pull just the teardown into a private closeRecorder(). It keeps the existing order: drop the reader references first so anything they report while closing is ignored, then close them and interrupt the pump. disconnect() calls it before its own service, state and address cleanup, and connect calls it before resetAll(). It must tolerate a first connect where everything is still null. The pump already has a null check, and I still need to confirm the readers get the same guard. A test should connect twice and then check three things: the first pump is interrupted, only the new pump runs, and the recorder address and foreground service are unchanged.